Declaring two `sido:factory` elements, or two `sido:do-factory` elements, in one Spring XML context does not work. Each element registers a helper loader bean under the same fixed name. The second silently replaces the first, or breaks startup when bean definition overriding is disabled. Users need several SiDO factories side by side, for example each loading different schema paths, with every loader running. The namespace tests should prove this under strict, non-overriding contexts.

Right now `SiDOFactoryBeanDefinitionParser` registers its loader bean as the literal "sidoDataFactoryLoader". `SiDODOFactoryBeanDefinitionParser` uses "sidoDOFactoryLoader", and its comment even says the name is the same for every element. So the second element's loader collides with the first. With Spring's default overriding, the first loader probably never runs, and factory 'a' would lack its schemas. With overriding off, loading the bean definitions fails.

The fix is to name each loader through `parserContext.getReaderContext().generateBeanName(...)`, so every element gets a unique, container-chosen name. Deriving the name from the element id could also work, but ids may be absent: the tests rely on defaults like "sidoDOFactory" for a bare `sido:do-factory`. A generated name sidesteps that case. Nothing should look these loaders up by name, though I still need to check that no code or test refers to the old fixed names.

In the test helper I turn off bean definition overriding, so any collision fails loudly instead of masking itself. Then I add cases for the collision. Two factories 'a' and 'b' with different paths must each resolve their own type ("one.A" and "two.B"). Two `do-factory` elements 'd' and 'e' referencing the same factory must both load, with 'e' being the context factory afterwards.